Cancelling a story favourite while the drama SDK has not started successfully should just report false. Today the call still goes on to the story service afterwards, which can resume the same coroutine twice. The blocked-book list request should also use the same request style as the other view models.

The favourite-cancel helper wraps the SDK call in suspendCoroutine. When DJXSdk.isStartSuccess() is false, it calls continuation.resume(false), but nothing stops the block there. Execution falls through to NovSdk.service()?.storyFavoriteCancel. If that callback later fires, it resumes a continuation that is already resumed, which throws IllegalStateException. Even if it never fires, we are sending a request we have already decided not to make. A return@suspendCoroutine right after the early resume fixes this with the smallest change. Wrapping the rest in an else branch would work too, but it adds nesting for no benefit. A test should pin down that, with the SDK not started, the function yields false and storyFavoriteCancel is never invoked.

Separately, getBlockBookList is passed into a free-standing xEnqueue(call, …). Other call sites, such as checkNewDjList in DramaCategoryViewModel, chain .xEnqueue on the call itself. So I switch this one to the chained form and keep the same HttpLifecycle object and callback. It is probably worth checking whether any remaining call sites still use the old form.